The level activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(ImageView)`, `(Button)` and `(ProgressBar)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags every one, and that noise buries real warnings. It also makes the long view-binding blocks harder to read. I want the redundant casts gone from `division_9` and from the sibling level activities that follow the same pattern, with no change to behaviour, layout lookups or listener wiring.

In `division_9`, every view is looked up with `findViewById` and then cast to its concrete type before it is stored in a field. This happens in the pause overlay, the level-failed, completed and time-out screens, and the big `onCreate` setup block that covers the life icons, progress bar, pause button, operation texts and answer buttons. The fields already carry those types, such as `TextView`, `ImageButton`, `LinearLayout`, `ImageView`, `Button` and `ProgressBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing.

The need is hygiene, not a bug. Lint reports these casts as redundant, and with dozens per activity the warnings hide anything that matters. The sibling activities (`addition_9`, `addition_10`, `subtraction_12` and others) carry the same pattern, so I'm doing the same mechanical cleanup across all of them rather than leaving the files inconsistent.

I'll simply drop the casts and leave everything else alone. That includes the odd spacing before some semicolons in the `TextView` lookups and the aligned spacing in `addition_9`. One alternative is to switch to view binding or to store views in local variables. That would be a much larger change, touching layouts and build config, and it would risk behaviour changes in the overlay and countdown logic. The comments around `startCountdown`, `updateUsedTime` and `countDownTimer.cancel()` depend on the order of these statements, so I keep every statement where it is. For example, `progressBar` must be assigned before `startCountdown()` because `onTick` writes to it.

There is one edge case to check. Inference only works when the call has a target type, such as a field, a variable or a method parameter. Any place where the result is used in an expression with no target type, such as calling a method on it directly, would need the cast, or an explicit type argument, to compile. Everything I'm touching here is a direct assignment to a typed field, so inference covers it. The runtime behaviour is the same too. The generic method performs an unchecked cast internally, so a wrong id or type still fails with `ClassCastException` at the assignment, just as the explicit cast did. I should confirm the project's `compileSdk` is 26 or higher, since the generic signature depends on it. Without it, removing the casts would not compile.

Other things may need to change with it. Imports such as `LinearLayout`, `ImageView` or `ProgressBar` stay needed because the field declarations still use those types, so I leave imports alone unless the IDE reports one as unused. Each sibling activity gets the same treatment, and I'll keep it limited to removing casts so the review stays easy to scan.

For testing, there is no behaviour to assert beyond "nothing changed". A clean compile is the main check, along with a lint pass that shows the redundant-cast warnings gone for these files. If there are instrumentation tests for the level screens, the useful ones would open a level, pause and check that the overlay shows the formatted remaining time. They would then trigger the failed, completed and time-out screens and check that the score texts and buttons are present and clickable. That would catch any lookup that accidentally resolves to the wrong type.